The multi-screen player ignores most of the layouts offered in the multi-screen settings. The settings list five choices, each with a preview, including a 3x3 grid, "Six screens (3x2)" and a 2x2 grid. The player, however, always has four panes. It shows either one pane, two panes side by side, or a 2x2 grid, so choosing 3x2 or 3x3 still gives four screens, and the first choice gives two panes where its preview shows one. The player should show the number and arrangement of panes that the chosen layout's preview promises.

Today the activity has three hard-coded arrays of four view ids: panes, players and labels. It also keeps a fixed ExoPlayer[4]. After wiring the four players, it reads screen_data (defaulting to 5) and reduces it to a count. Code 5 shows one pane, code 1 shows two, and everything else shows four. It then hides the unused panes, and when fewer than three are shown it also hides the parent of the third pane, which is the second row. That mapping does not match the settings screen. The previews there are, for codes 1 to 5: 1x1, 3x3, 3x2, 2x2 and full screen. So 3x3 and 3x2 collapse to 2x2, and 1x1 becomes two side by side. The root cause is that a fixed four-pane layout cannot express six or nine panes, however the codes are mapped.

Adding more fixed panes to the XML and hiding the extras would spread the same id-array approach to nine entries each. It would also tie the row-hiding logic to every shape. Instead, I want a table of columns and rows per code, {1,1}, {3,3}, {3,2}, {2,2}, {1,1}, and I want to build the grid at runtime. The layout gets a single container, multi_grid. For each row I add a horizontal LinearLayout with weight 1 and zero height. Into each row I inflate one pane from a small pane layout that holds a PlayerView and a label. The panes go into a public list, and the players array is sized from it. Each pane then finds its player and label by one shared id, so the per-pane id arrays go away.

Everything that looped to 4 has to loop over players.length. That covers the volume loop in the channel-picking path, which keeps sound only on the chosen pane. The label lookup now goes through panes.get(pane), and the initial focus goes to panes.get(0). The player creation, setUseController(false) and the click-to-choose listener stay as they are, applied per pane.

On edge cases, screen_data might hold a value outside 1 to 5. I clamp that to full screen (index 4), matching the unset default of 5. Codes 1 and 5 both give a single pane, which is what the previews show. Pane 1 still starts with the channel passed as "stream_id". With nine players in the 3x3 grid, each still gets its own ExoPlayer. The release of players on teardown probably loops over the array and should be checked so it handles the new length. Inflating with the row as parent but attachToRoot false keeps the pane's layout params from the pane layout.

Other pieces move with this. The activity's layout needs the grid container in place of the four fixed panes. The new pane layout needs multi_player and multi_label. Tests that reached panes by multi_pane_N ids must go through the panes list and the shared label id instead.

A test should pin the mapping itself. If the settings pick the third choice, whose list item reads "Six screens (3x2)", the multi-screen should have six panes arranged in two rows inside multi_grid. Tapping pane 0 and choosing a channel should still start playback in players[0]. Where the layout leaves four panes, picking channels for the first two panes should set their media items and the second pane's label. Only the last-picked pane should keep its volume.